Starting a pure dye calibration on an instrument that has no background calibration does not show the refusal properly. The user should get a clear message saying the calibration cannot be done because no background calibration is available and that it must be run first. Closing that message should leave the program usable, without a wizard left behind.

In AbstractPureDyeCalibrationController, the IllegalStateException handler picks the parent for its error dialog by calling getWizard(). The comment there says getWizard builds a wizard if none exists. So when starting is refused because there is no background calibration, the handler probably builds a fresh wizard only to parent the message, right after the code before it has set mWizard to null. I plan to use mWizard directly. If it is null, the handler already falls back to the active desktop's root frame, so no new fallback is needed. I read the field rather than adding a guard inside getWizard because other callers probably depend on its lazy creation.

For the test, I want a case in CalibrationProgramTest that runs on the main frame before any background calibration exists. It sets the calibration type to true on the steponePureDyeCalibrationController bean and calls startWizard on the event thread. It then waits for the exact refusal label text and dismisses the dialog with OK. The case must run before the test that saves a background calibration, or the instrument will already hold one.